The background state-check thread in LelinkService misbehaves. If the service info is missing, the loop spins forever and burns CPU. The flag that stops the loop is not reliably seen across threads. The failure counter never resets after a successful probe, so scattered failures over a long session eventually trigger the offline report and release. The thread should exit cleanly when there is nothing to check, stop promptly when asked, and report offline only after consecutive failures.

Right now `StateCheckThread.run()` sets `running = true` itself and then loops while `running`. When `serviceInfo` is null it does `continue`. That path has no sleep, so it busy-loops for as long as `serviceInfo` stays null. `running` is a plain boolean that another thread flips to stop the loop, so the checker may never see the change. Also, `retryCount` only goes up. The `retryCount > 15` path that reports -300/-301 and releases the service really counts every failure since startup, not failures in a row. `onConnectFailure()` also goes on to `reportDisconnect()` and the listener logic even when `serviceInfo` is null. That code probably reads the service info, so it likely needs the same guard.

My plan has four parts. First, make `running` volatile. Second, set it to true in `startCheckThread()` before `start()`, not inside `run()`. Otherwise a stop issued right after start could be overwritten when the thread begins. Third, turn the null-`serviceInfo` `continue` into `break`. A thread with no service has nothing to probe, and waiting for it to appear would need real signalling. Fourth, reset `retryCount` to zero on each successful probe, and add an early return in `onConnectFailure()` when `serviceInfo` is null. Tests should cover four things. The thread ends quickly when `serviceInfo` is null. It stops after `running` is cleared. Fifteen failures with a success in between do not reach the offline report. Sixteen failures in a row do.